The instruction page view models and fragments, including the intro animation page, are typed against the concrete TestInstructionsFragment as their host. This ties every page to one fragment class and makes the page logic hard to reuse or test without it. Pages should depend only on the navigation abilities they need.

Today IntroAnimationViewModel extends ViewModelBase<IntroAnimationView, TestInstructionsFragment>. Its host type is the whole fragment, so anything the view model reaches through the host is bound to that Android class. The same pattern repeats across the other instruction pages (noise level, headset, volume, the 09 start page, the dinSet, explanation, intro start and profile create presenters) and in TestInstructionsPresenter. Swapping in a fake host for tests is awkward, and the pages can see far more than they use.

I am making TestInstructionsNavigator the host type argument. I would rather not loosen the host to some generic type, because the pages still call host behaviour such as step and skip visibility and back handling. TestInstructionsFragment probably needs to implement the navigator, and the navigator has to declare every host method the pages call, or compilation fails. IntroAnimationFragment's BindingFragment type arguments must change to the navigator too. A test should drive a view model through a fake navigator and check the expected host calls.